The developers' test menu has a sub-user case labelled "注销" (log out). Tapping it currently calls subLogin on the AccountService instead of logging the sub-user out. A developer who wants to end a sub-user session from the menu gets a login attempt and stays signed in as the sub-user. The case should end the current sub-user session so that no sub-user is current afterwards. A test should cover this so the button's behaviour cannot drift from its label again.

The sub-user test case looks up AccountService through ARouter on every click and then calls subLogin() on it. Its menu entry reads "注销", so the handler does the opposite of what the label promises. The fix belongs in the handler: call subLogout(true) instead. I am passing true because that is the flag the logout path probably expects from a user-initiated logout. I still need to check what the boolean controls, since it may decide whether remote sessions or all sub-users get cleared. I will also update the comment so it names subLogout and no longer describes the old call.

The test in TestMenuTest needs a real sub-user session before the click. I will build a SubUserData (aliyunPK "41", aliyunID "dev", parentAlias "corp") and a SubuserCookies carrying a login_aliyunid_ticket. Then I navigate ARouter to "/subuser/service/login", which probably initialises the sub-user service so the manager is wired up. After that I call SubUserManager.INSTANCE.setCurrentSubUser. I also call AliyunUI.init on the application first, because the logout path may show UI.

The test then sets up TestLauncher, finds the "注销" entry in caseContainer, clicks it, and asserts that getCurrentUser() returns null. That checks the user-visible outcome, that no sub-user is current after the click, rather than checking which method was called. SubUserManager is a singleton, so state can leak into other tests. I wrap the body in try/finally and call clearAllSubUser() even if the assertion fails. The new assertNull import supports the assertion, and the SubUserData, SubUserManager, SubuserCookies and ARouter imports support the setup.